Several menu and screen classes wrap expressions in explicit (int) casts that do nothing. Examples are the slot index passed to removeItem and ShopData.getItem, the slot type passed to decreaseSlot, and the operands of the row comparison in skill navigation. The casts make the item, sell, shop, evolution and skill code harder to read and suggest a type conversion that is not happening. The code should read cleanly, and behaviour must stay exactly the same.

Across the item menu, sell menu and shop screen, the code casts WindowUi.getSelectedSlot() to int before handing it to removeItem or ShopData.getItem. EvolutionMenu does the same with slotTypes[i] before decreaseSlot. SkillScreen casts selectedIndex and (skillCount - 1) before dividing by 5. Java already widens byte, short and char to int in method arguments and in arithmetic. Any integer division here happens in int, so the cast changes neither the value nor the result. This only holds if the parameters of removeItem, getItem and decreaseSlot are int or wider and there is no competing overload with a narrower parameter that the cast is steering away from. I still need to confirm that against PlayerData and ShopData before I drop the casts. I also need to confirm that getSelectedSlot and slotTypes are integral types and not long, where removing a narrowing cast would fail to compile.

I am removing the casts, not changing return types or adding helpers, because nothing else is wrong. The indexing into items[...] already uses getSelectedSlot() without a cast. The quantity and count byte arguments stay as they are. Nothing new needs a test. The existing behaviour should hold: selling, dropping, buying, evolution slot consumption, and the down-key clamp in SkillScreen, where the code's own comment gives index 17 with 22 skills ending at 21.